Single-argument callbacks across the screen composables are typed with the project-local interface v5.c_2 instead of the standard Kotlin Function1. This makes these screens awkward to call from ordinary Kotlin code and forces casts at every boundary. The footer click handler in the screen layout, and similar callbacks elsewhere, should accept plain Function1 values so callers can pass normal lambdas without adaptation.

Today ScreenLayoutContent stores onFooterClick as a v5.c_2 field. It receives it through the constructor, and its composition body copies it into a local before handing it to FooterContent when building the bottom bar. Nothing in this class calls the callback; it only passes it along. That means the type can change to kotlin.jvm.functions.Function1 here as long as FooterContent accepts the same type. I still need to check FooterContent's constructor and change it in the same pass. The alternative would be to keep v5.c_2 and add an adapter that wraps Function1 at call sites. That keeps the two-type split and adds allocations in composition paths, so a direct type swap is cleaner.

The same swap has to happen everywhere these values flow. That covers BillingScreenContent's onAction, showTitledSheet's onSearchQueryChange along with its remembered default and cast, AssistantScreen's parameters, ActionLambda's constructor and the casts in its dispatch, and the remembered effect and result lambdas in ComposeScreensKt. Any remembered object cast to the new type must actually implement Function1. For classes like DefaultCallbackLambda or ContextCallbackLambda this probably needs verifying, or the cast fails at runtime. A test should build the layout with a plain Kotlin lambda as the footer handler. It should assert that tapping the footer calls it when showFooter is true, and that nothing is drawn when showFooter is false.